Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17, and in one place 21. Readers have to know that 17 is Jelly Bean MR1 to see why START_OF, END_OF and the other relative rules are gated. The checks should name the platform release they depend on, with behaviour unchanged.

In this fragment, the before and after buttons around dateZoneText always get LEFT_OF and RIGHT_OF. They get START_OF and END_OF only when Build.VERSION.SDK_INT >= 17, because those rules do not exist before API 17. The literal works, but it is a magic number. The same pattern repeats across many adapters, activities and dialogs for ALIGN_PARENT_END, ALIGN_END and setPaddingRelative. One place also gates elevation on 21. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. That keeps the comparison direction and bounds exactly the same, so the >= 17 threshold is untouched. I'm choosing this over a shared helper such as an isAtLeast17() function because the named constant is the idiom lint and readers already recognise, and it needs no new code.

Both constants are compile-time ints, so the behaviour on every device stays identical. A grep for remaining `SDK_INT >=` followed by a digit is worth doing across the project. There is no new behaviour to test, so a build and a layout check on a right-to-left locale is enough.